The change-password screen no longer lines up with the view model it binds to. Its generated binding still asks the view model for the password, confirm-password, clear-icon visibility and show-password fields under names the view model no longer uses, so the binding fails to build and the screen cannot be bound. The same drift affects the login-code, login-password, reset-password and settings screens. I want the change-password binding to read and write the fields the view model actually exposes, so the new and repeated password inputs, their clear icons and visibility toggles keep working.

The change-password binding reads six observables from the view model inside its dirty-flag blocks. The password text is in slot 3 under mask 0x308, the confirm text in slot 0 under 0x301, the two clear-icon visibilities in slots 1 and 6, and the two show-password booleans in slots 4 and 5. Each block calls updateRegistration with whatever the getter returns, even null, so observation moves to the current model's field. Further down, the two inverse listeners fetch the password and confirm-password fields again to write edited text back. Every one of these calls uses the old accessor names: getPassword, getConfirmPassword, getConfirmIconVisibility, getPasswordVisible, getConfirmPasswordVisible and getPasswordIconVisibility.

The cause is a rename on the view model side. The sibling code shows the same move: LoginPasswordFragment now uses vm.phone, vm.newPassword and vm.loginMode, and the login-code binding writes into getPhone and getVerifyCode. The change-password binding was never updated, so it calls getters that probably no longer resolve. The fix is to point each call at its current counterpart. New password text comes from getNewPassword and repeat text from getRepeatPassword. The clear icons come from getNewPasswordClearVisibility and getRepeatClearVisibility, and the first toggle comes from getPwdVisible. The inverse listeners must switch as well, to getNewPassword and getRepeatPassword. Otherwise the forward read and the write-back would disagree, and typed text would go into a different field from the one displayed.

The second show-password toggle is the part I am least sure of. I am wiring it to getAgreeChecked because that looks like the boolean field the view model exposes for this slot. The reset-password binding makes the same choice for its repeat-password toggle. Still, the name reads like an agreement checkbox, not a visibility flag. Before I settle it I need to confirm in the view model that this field really drives the repeat field's visibility. If it is shared with an agreement checkbox elsewhere, toggling one would flip the other.

I am considering adding compatibility getters with the old names to the view model, but I prefer not to. That would keep two names for every field. The Kotlin callers have already moved to property syntax, and aliases would just let the next drift go unnoticed. Changing the layout expressions and letting the binding follow is the cleaner route, and the layout file needs checking so its expressions match.

Everything else in the binding stays as it is. The dirty-flag masks, registration slot numbers, null checks and local variable names remain unchanged. Only the getter each block calls moves, so registration still drops the old model's listener when the model is replaced with null. The comments saying "read viewModel.confirmPassword" and similar will be stale; they are harmless but misleading. The other screens from the rename need the same treatment, and any remaining callers of the old names elsewhere in the project still need a look.

A test should bind the fragment to a real view model and check a few things. Setting the new and repeat password fields should update the two edit texts. Typing into each edit text should land in the matching field, not the other one. Changing each clear-visibility int should change only its own icon. Flipping each boolean toggle should change the input type of its own field. A final check should rebind with a null view model and confirm that later changes on the old model no longer mark the binding dirty.